When the redeem request on the My Money screen gets an answer other than 201 with a body, or 422, nothing happens. An example is a 500 from the server. The progress spinner keeps spinning and the user gets no message. A 201 with an empty body is treated the same way. Also, if the user leaves the screen while a redeem is still in flight, the late answer arrives at a fragment whose activity is gone, and that can crash the app. Any unexpected answer should stop the spinner and say "Some Error Occurred". A late answer to a screen that no longer exists should do nothing.

In sendRedeemRequest, onResponse only acts in two cases. The first is code 201 with a non-null body, which is nested as two ifs. The second is 422. Any other code falls through with progress still VISIBLE and no toast. The nested 201 check also means a 201 without a body leaves the spinner up. onResponse and onFailure both call getActivity() for the toast and then displayBalance(), with no check that the fragment is still attached. After the user navigates away, getActivity() can be null, and the callback then touches views and a context that are gone.

I'll fold the 201 check into a single condition, so a bodiless 201 falls to a new final else. That else hides the spinner, shows "Some Error Occurred" and refreshes the balance, as the 422 branch does. At the top of both callbacks I'll return early when getActivity() is null. Cancelling the Call when the fragment is destroyed would also work, but it means keeping a reference to the call and adding a lifecycle hook. The guard is smaller and covers both callbacks in one place. The registration flow in HomeActivity has the same gap, and it gets the same catch-all branch. The javadoc wording changes to say the spinner stays until the answer or a failure.

For tests, I'll pull the fill-and-click steps into a redeem helper. Then I'll extend the redeem test: break the server with a 500, click again, and assert the error toast and that progress is GONE. A second test builds HomeActivity through an ActivityController, starts a redeem, and destroys the activity before the answer arrives. It then waits about half a second for the reply, which must not crash anything. The test needs no assertions.